StudentModel lives in the class-management model package, even though it belongs with student management, so move it and update everything that uses it, including ClassListFragment. Its delayed end-of-refresh call also uses an unclear method name, d(), and should use a readable one.

ClassListFragment imports StudentModel from the classmanage model package. Its refreshDelayed posts a Runnable to refreshLayout that runs 100 ms later and calls refreshLayout.d(). The Javadoc repeats that name, and it is unclear what d() does. I want the call to say what it means. The intent is to end the pull-to-refresh state, so refreshComplete() is the right call. I still need to check that the layout class exposes that method with the same behaviour. I keep the 100 ms postDelayed through the layout's message queue and change only which method runs, and I update the comment to match.

Moving StudentModel into the studentmanage package affects more than this fragment. Classes in the classmanage model package, such as ClassModel, used to see it without an import and now need one. The other fragments that import it, like the class edit and class info detail screens, need their imports switched too. Any further users still need a look. The main check is that the project compiles with no stale imports left. After that, a pull-to-refresh on the class list should stop its indicator shortly after loading, as it does now.